The adapters' item providers extend `ItemProvider` from a bare `provider` package. That base class should not be used. All providers, this color-swatch DrawAdapter included, should extend the BaseRecyclerViewAdapterHelper provider base class, which the view holders already come from, so the project builds against one consistent adapter library.

DrawAdapter extends StkProviderMultiAdapter<MyColorBean> and registers an inner DrawItemProvider. That provider currently extends `ItemProvider<MyColorBean>`, imported from `provider`, and returns R.layout.item_draw from getLayoutId. The other adapters (TopAdapter, ToolAdapter, AlbumAdapter, DialAdapter, ColorAdapter and the rest) depend on the same `provider.ItemProvider` in the same way. The simplest fix is to have each inner provider extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and swap the import. I'm not adding a local shim or alias class named ItemProvider, because that would keep the odd package alive. StkProviderMultiAdapter's addItemProvider probably expects a BaseItemProvider anyway.

The overrides need checking. getLayoutId stays the same. convert and any item-type method must match BaseItemProvider's signatures, and any item-type or span method that StkSingleSpanProvider relies on still needs a look. Every file importing `provider.ItemProvider` has to change at once, since a missed one would still depend on that package. A reasonable test is a full compile, plus a check that each list, the color grid included, still inflates its layout and binds its items.